The checkout screens and several neighbouring classes check strings through StringUtils2. These include the checkout fragment, the weight-reminder dialog, the combo and weighed-item rows, the pay-config adapter, the group-coupon consume screen, the table-number helper and the force-off dialog. The rest of the commonutils package appears to offer a primary string helper. Having two parallel helpers for the same emptiness checks makes behaviour harder to reason about and keeps a second dependency alive. I want all of this code to use the one common string helper. Dialog button layout, discount text, unpaid warnings and table info must keep behaving exactly as they do now.

Today CheckoutFragment imports StringUtils2 from com.sankuai.ng.commonutils. It uses StringUtils2.isEmpty in many places. These decide which button of the weight-remind dialog and the generic confirm dialog becomes the single right button. They also decide whether a dialog is skipped entirely when the right text is empty, whether the confirm dialog runs in button mode 2 or mode 1, and whether the unsupported hint is appended to the discount text. Further calls control the visibility of the reduce line, the oddment warning and the member discount, and whether customerCount is passed through Integer.parseInt. The same helper is used the same way in the other classes that move together with this one.

The need is consolidation, not a bug fix. Two helpers in commonutils cover the same checks, and these call sites are the ones still using StringUtils2. The straightforward move is to swap the import to StringUtils and rename each call, leaving every condition and branch untouched. I could instead replace the checks with TextUtils.isEmpty, which ForceOffDialog already uses for the left text. I don't want to do that: it would make a pure library swap depend on Android framework behaviour in code such as TableNoUtil, which may run in unit tests. It would also make the change harder to review. Keeping a single commonutils helper is the point.

The risk is entirely in whether the two isEmpty implementations agree. I need to check that StringUtils.isEmpty treats null and the empty string as empty, as StringUtils2 does. I also need to confirm whether either one treats whitespace-only strings as empty. If they differ, several things shift. A dialog with a blank confirmText could flip between one and two buttons. A blank right text could start or stop suppressing the dialog. Most seriously, a blank customerCount in showSnackTableInfo or TableNoUtil could reach Integer.parseInt and throw. ForceOffDialog casts its argument to CharSequence before calling isEmpty, so StringUtils needs a CharSequence overload, or one that accepts it without ambiguity.

Beyond isEmpty, PayConfigAdapter calls joinArray("/", ...) on the limit names. StringUtils must expose joinArray with the same separator-first signature and the same output for an array of up to four names. If it is missing or ordered differently, that call site needs a closer look rather than a blind rename. In every file the old import has to go, or StringUtils2 will linger as an unused dependency. I also want to search the rest of the project for remaining StringUtils2 references so the migration is complete rather than partial.

Other imports in these files stay as they are, including CollectionUtils2, MoneyUtils, ThreadUtils and ToastUtils. So do the Chinese comment in ComboItemViewHolder and the explanatory comments about button layout in the dialogs, since the rules they describe don't change.

A test should pin the helper's contract: isEmpty returns true for null and "", and false for a normal string. Whitespace handling should be asserted explicitly so any divergence is visible. At the behaviour level, the confirm dialog path is worth covering. An empty confirmText should yield a single right button showing cancelText, and empty texts on both sides should show nothing. showSnackTableInfo should skip setCustomerCount for null or empty input. joinArray should produce "a/b" for two names.